When a returned NFSe document carries extended data that is not well-formed XML, the XML return does not come out cleanly. Such data should count as missing: the NeoGridRPS element stays empty, the failure is logged, and the rest of the return, such as nSerieRPS, stays intact.

In RetornoDocumentoNeoGridXmlNFSe, the NeoGridRPS element gets its versao and tpMsg attributes first. The code only fills it when dadosExtendidos is non-null and non-empty. Parsing the extended document happens in a try block, and failures, IOException among them, are logged with "Erro ao recuperar documento extendido padrão Acme." Execution then goes on with xmlExtendido still null. The code that reads nodeVersao next probably dereferences it, so malformed data probably breaks the whole return instead of just leaving NeoGridRPS empty.

I want a null check on xmlExtendido right after the try/catch that returns elNeoGridRPS as it stands. That makes the parse-failure path behave like the existing no-data path and reuses its return shape. Letting the exception propagate would turn a bad optional attachment into a failed return. I also widen the comment so it covers the failure case. The test feeds "<Documento><RPS>" as dadosExtendidos and checks that NeoGridRPS has no child nodes while retNeoGridNFSe/nSerieRPS still reads "A1".